The collage view test confirms that a green-screen mask is produced, but nothing checks that the mask survives being saved with the collage and read back by the editor. If embedding or extraction breaks, or mask coordinates don't scale to a smaller target, collages lose their green-screen area without any test failing. Extend the existing test to cover this full round trip.

The current test builds a collage in CollageView, gets the GS mask bitmap, and checks two pixels: GS_COLOR at (1080, 120) and transparent at (600, 500). It stops there. In the app, CollageActivity.SaveImage probably writes the collage to a file and appends the mask as a HiTi chunk, and the editor later pulls the mask out again. None of that path is exercised. So I want to extend the same test rather than write a new one, because this test already has a real collage and mask to feed in.

Within the test I save the collage as PNG into the temporary folder using FileUtility.SaveBitmap. I also assert that the save succeeds. Then I add the mask with HitiChunkUtility.AddHiTiChunk using the PNG chunk type. Next I read it back through GetMaskFromFile into a 120×180 ARGB bitmap, and I assert that call returns true. The destination is one tenth the scale of the probe coordinates, so the same two probes become (108, 12), expected GS_COLOR, and (60, 50), expected transparent. That pins down both the embed and extract path and the scaling of the mask to a smaller target. I need imports for HitiChunk, HitiChunkUtility and FileUtility. No production code changes.